The scan-and-go basket list does not work. The cart button on the scanning screen should open a list of what is in the basket: each line with its name, image, price and a quantity control, plus the basket total. Today each basket row is bound by code that uses helpers, composables and a view field that don't match what the project provides. So the list can't be built or shown, and shoppers can't review or adjust their basket before paying. Each row should show a readable product name, its price and any promotion, and the line total (unit price times quantity).

The row view holder for basket lines, BasketItemViewHolder, binds a BasketItems entry into RowBasketListBaseBinding. It reaches for names that don't match the project. It imports borderColor from a bare colors package. It uses lowercase sharePriceView, promoPriceView and discountView from a price package, and quantityPicker and showProductImage from productview. It cleans the product name with NavigationUtils.toDisplayName. It calls toIntOrZero and toBooleanOrTrue as plain functions, and it sets content on addRemoveButton. Until these resolve, the basket list fragment has nothing usable to put in its adapter.

I'll point each reference at what the project actually offers. The border colour comes from app.ui.AppColors. The price composables are the PascalCase SharePriceView, PromoPriceView and DiscountView under ui.price. The quantity control is QuantityPicker from app.productscan.view, the same one the scanned item detail screen imports, and showProductImage comes from productscan. The name goes through NavigationUtils.stripHtml before InStoreHelper.toTitleCase. The picker helpers are extensions on the nullable fields, so the calls become item.unitQty.toIntOrZero() and item.isQuantityUpdateAllowed.toBooleanOrTrue(). I could add thin wrappers under the old names instead, but that would duplicate the price and picker code the detail screen already shares. Using the real names keeps one source for each piece of UI.

QuantityPicker's parameters have different names. isEnabled becomes isAllowed, and the three callbacks become quantityPickerCallback, decreaseQuantityCallback and increaseQuantityCallback. I keep the wiring as it is: update, remove and increase still go to callBack.onQuantityUpdate, onRemove and onQuantityIncrease. The comment above the picker describes exactly what those lambdas pass, so I'll leave it in place. The compose host in the row layout is the binding field viewAddRemoveButton. I still need to check that the layout id really generates that name. The feature toggles for product image display and share price support stay as the gates.

Some edge cases matter. A null unitQty has to give quantity 0 to the picker, while the line total still uses unitQty ?: 1. A null isQuantityUpdateAllowed should leave the picker allowed. A missing barcode falls back to an empty layoutId. If amountWithTax is absent, the discount view is skipped entirely. The line total must be the per-unit amountWithTax times unitQty. The basket now reports 6.50 per unit for a two-quantity milk line, so the row has to show 13.00.

Around this, BasketItemsListFragment becomes a real BasePaymentFragment screen, using BasketItemsAdapter and this holder's ItemActionListener. The scan-and-go test moves from tapping the cart count to opening the basket list. The test should pin down that both lines appear by name (case-insensitive, since names are title-cased) and that the line totals 13.00 and 2.25 and the basket total 15.25 are all visible.